The area settings menu decides between a Bedrock form and a chest menu by whether the player is bypassing. An admin in bypass on Java gets forms, and a real Bedrock player who is not bypassing gets a chest GUI they can't use well. The roles, land-settings and player-management buttons should pick the form only for Bedrock players. The menu also has to keep working against the reorganised GUI framework: its new package layout, holder API and menu types. Teleport, spawn-setting and rental behaviour should stay as it is now.

Today the static helpers in AreaSettingsMenu, addSettingsButtons and addPlayerManagementButton, branch on LandsLogger.getInstance().getBypassHandler().isBypassing(...). Bypass is an admin permission state and has nothing to do with which client the player runs. So the form-or-chest split is keyed on the wrong thing. The roles button is slightly different from the others. It checks the holder's own player instead of the passed-in player, and I'll keep that asymmetry while renaming the field. The right signal is the forms handler's isBedrockPlayer, so each of those three branches switches to it. The roles form it opens is now AreaRolesForm.

The rest of the work comes from the framework move. The flag GUI types have moved out of the old core.flags packages. FlagState, FlagHolder, FlagMenu, FlagSetting, GuiFailureHelper and GuiItemHelper now live under framework.gui. MessageSender and NumberFormatter are under framework, FlagValue is under core.menu.model.values, and TimeFormatter is under framework.util. The holder API is renamed along with the move. landPlayer becomes viewer and otherPlayer becomes target. initItems becomes addButtons, setArea becomes accepts, updateArea becomes markChanged, and the group object is now a GuiLocale from getMessages(). I could keep thin adapters with the old names, but the other menus that move alongside this one adopt the new API directly. Mixing both would just leave two vocabularies around, so I rename everywhere, including the generic helper signatures that take a GuiLocale instead of a FlagGroup.

One naming wrinkle comes up. The land-settings button already imports AreaSettingsPage from gui.menus.area.view.flags. The various-settings button used to open VariousSettingsMenu and now has to open a different AreaSettingsPage in area.settings.menu. Both can't be imported under the same simple name, so that one call uses the fully qualified class. The constructor still has to store the area before init(), because addButtons reads it to build every button. That ordering stays, with accepts in place of setArea. getOwner can narrow its return type to AbstractArea, since it always returns the area.

After a spawn is set, flag menus are told through GuiFailureHelper, and the call now passes flagMenu.getLastSlot() where it used to pass message arguments. The method available there is sendFailure, even though the key is "success_spawn_set". I still need to look at whether that helper decides styling from the key or always renders as a failure, because a spawn that was set should not read as an error. Holders that are not flag menus still reopen.

The behaviour must not drift in the money and teleport paths. The spawn cost is charged before the cooldown check. Cooldowns.saveCooldown is still called only when the teleport result is SUCCESS, and anything else reopens the holder. The failure_spawn_cooldown message still reads the remaining time from PlayerCooldown.SPAWN even though the check uses TELEPORT_AREA. I'm leaving that as it is but noting it for a separate look. Setting the spawn still requires the SPAWN_SET role flag. The player must also be standing in the area, compared against getLandAt(location).

Tests should cover several cases. A Bedrock player who is not bypassing should get the form for roles, land settings and player management. A bypassing Java player should get the chest menus. The various-settings button should open the area.settings.menu page only when access is granted and the area is not rented. Setting the spawn outside the area should send failure_spawn_area and leave the spawn unchanged. A failed teleport should not store a cooldown. getOwner should return the exact area passed to the constructor.